After the speech WebSocket client is deliberately shut down with onDestroy, a reconnect attempt that was already queued or running can still reopen the socket and tell the listener the connection is back. A destroyed client should stay closed and never report a restored connection, so a shutdown is final.

Right now onDestroy removes message 1001 from timerHandler and calls close(), and the comment there says this is to stop the periodic check from reconnecting. That only covers checks that have not fired yet. A reconnect task scheduled under "polling_check_reconnect_task_key" before onDestroy can still run afterwards. It calls reconnectBlocking, and on success it notifies getListener()?.onConnectionChanged(true). So a client the owner considers dead comes back to life. Removing messages cannot reach work that is already queued or running, so the client itself needs to remember that it was destroyed. I'll add a volatile flag, because onDestroy and the reconnect task probably run on different threads, and set it in onDestroy before removing the timer messages.

The reconnect path then checks the flag at two points. Before reconnecting, it marks the task key complete and returns, so the scheduler does not keep retrying. After a successful reconnectBlocking, it checks again to cover a destroy that lands during the blocking handshake. In that case it completes the key, calls destroy() to close the freshly opened socket, and skips the listener callback. The failure branch still retries. A test should destroy the client while a reconnect is pending or in flight, then assert that onConnectionChanged(true) is never called and the socket ends up closed.